The profile code names the same subscription-for-UI concepts differently at each call site: "selected goal", "goal id", "available offline" and "goal platform" each appear under several spellings. The named arguments at the call sites should use the one set of parameter names the profile code is settling on, so the code reads consistently and is easier to maintain.

In ProfileApiImpl the current-goal subscription builder calls isOfflineCentreLearner with currentUserModel and goalId. It then either calls getSubscriptionForUi with isGoalSelected and isAvailableOffline, or builds SubscriptionForUI directly with isGoalSelected, goalId, isGoalPlatform and isAvailableOffline. The goal-flow use case passes the same ideas as isSelected, modules and activeStoreSubscribedCtIds, so one value carries three or four names. I am moving these call sites onto a single vocabulary: privateUser and goalUid for the offline-centre check, and isCurrentGoal, goalUid, isPlatformGoal and isOfflineCentreUser for the UI model. Keeping the old names with aliases would leave the confusion in place, so I am renaming instead.

The values passed do not change. isCurrentGoal stays true on both branches, and the nullable currentGoal?.uid still goes to the offline-centre check rather than the empty-string goalId. The declarations of SubscriptionForUI, getSubscriptionForUi and isOfflineCentreLearner, along with any copy() callers, need the same renames or compilation fails. I still need to confirm this. Existing tests should still pass, and they should check that both branches keep isCurrentGoal set to true.